Sharing a story while online is not covered by the detail-screen tests. The app tries to fetch a Firebase short link first, and Google's link server cannot be reached from the test setup. I want a test that confirms sharing still ends in the system chooser and that the text carries the story's own link when the short link fails.

The existing share test checks that the chooser's EXTRA_TEXT contains STORY. When the device is online, ShareHelper takes a different branch. Unless the URL already contains the dynamic-link domain, it shows a progress dialog and calls FirebaseDynamicLinks to build a short link, and it shares only from the completion callback. If that request fails, the callback should fall back to the original URL. That branch probably needs FirebaseApp initialised, which WhatsHotApplication now does explicitly because the init provider isn't run under the tests. Because the failure arrives asynchronously, a single looper idle won't do, so the test should poll.

I'll open the story and wait for its title. Then I'll click iv_share inside the toolbar and loop with await until nextStarted() returns an intent. I'll assert that its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT's text contains STORY. A failed network round trip may take a while, which is probably why AppTest's await limit goes from 10 s to 30 s. The test pins down that a failed short link still leads to a share carrying the story link.